Several public names in the codebase are misspelled: the converter's "getHigerResIcon" and "getConvertedPretyDateString", the "Statisctics" model type and its variables, "setupAddBanner", and a capitalised "AlertMsg" parameter. The typos make the API awkward to read and search. They should be spelled correctly everywhere, tests included, with no change in behaviour.

Today DataFormatConverter exposes getHigerResIcon, which returns the largest thumbnail URL (or null for null input), and getConvertedPretyDateString, which returns "" for empty input and falls back to the given text on a ParseException. getHigerResIcon is called from DetailsTabFrg, ChannelListAdapter and DataBase, and getConvertedPretyDateString from DetailsTabFrg. The statistics model type ChannelDetailsRs.Statisctics runs through the DataBase methods, the fragment-to-activity interfaces and DetailsTabFrg fields. These are plain spelling mistakes, not differences in meaning. So I rename them in place rather than adding correctly spelled aliases and deprecating the old names. Aliases would leave two names for the same thing and keep the typos alive.

Because this is a rename, every caller, implementer and the model class itself has to move together or the build breaks. That includes the implementations of IFrgToActivityListener and IActivityToFrgFavoritesTab, and wherever setupAddBanner is declared, probably BaseFrg, all of which I still need to check. The log tag string inside the date converter should also use the new method name. The existing tests only need their calls updated. They should still pin the same behaviour: the highest available thumbnail wins, null thumbnails give null, unreadable dates come back unchanged, and null gives an empty string.